The widget code passes PendingIntent and Intent flags as bare integers like 201326592 and 335544320, so readers can't tell which behaviour was intended without working out the bits. Replace these with the named Android constants across the widget and alarm helpers, leaving behaviour unchanged.

In WidgetFunction the focus stats config button builds its PendingIntent with the literal 201326592. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The same literal shows up in WidgetHelper, CountdownWidgetHelper, PermissionHelper and MonthWidgetBuilder. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 268435456 is NEW_TASK alone, and 67108864 is FLAG_IMMUTABLE alone. Comments already have to explain these numbers, which shows the code doesn't explain itself. I'll write out the named OR expressions in place rather than add a shared constant, because each call site should still show its own combination.

The main thing to get right is that every value maps back to the same bits. The todo check broadcast deliberately uses IMMUTABLE without UPDATE_CURRENT, and that has to stay that way. The request code remains appWidgetId. A CountdownWidgetHelper comment that spells out 335544320 becomes redundant once the constant names are there, so it can be trimmed. There's nothing new to test. A check that the constructed PendingIntents still carry the same flags would be enough, and otherwise I'd just confirm it compiles.